When sending a comment fails, whether from a malformed action parameter, a bad number or a network error, the user sees nothing. The stack trace is only printed. Users should see the failure's message in a dialog so they know the comment did not go through.

Today `CommentSendTask.run` wraps all its work in one try block: it splits `owner.commentData.actionParam` on "&", parses the IDs and sends. The catch for `Exception` only calls `printStackTrace`. So every failure is silent to the user, and the comment at the top of `run` says as much. The fix belongs in that catch block. It should still print the trace, then report `e.getMessage()` to the user.

The task runs off the UI thread, so the dialog can't be shown directly. I post a `Runnable` to the list view's UI handler from `WeShopCommentListView.getUiHandler`, and inside it call `WeShopCommentListView.showAlert` with the list view, its activity and the message. This matches how `SearchRunnable` in the detail page reports its failures, so the two paths stay consistent. Referencing `e` from the inner class probably needs it to be effectively final, which a catch parameter is as long as nothing reassigns it. `getMessage()` can be null for some exceptions, so I should check that `showAlert` accepts a null message. The header comment has to be updated to say the message is now shown in a dialog. A test should force a malformed `actionParam` and assert that the alert shows the exception's message on the UI thread.